The article screen no longer builds against the current library APIs. The endpoint constants, article counter, data stream factory, fragment builder, link action handler and base-URL config have all changed shape, so every call site in the activity is broken. Update the activity so it compiles against the current APIs and behaves as before. Deep links should still open the right article. Sponsored moments should still be gated by the article count. Related stories should still load without ads. Link clicks should still defer to the configured handler. The fetch base URL should still come from the global config.

The activity still uses the older surface of several collaborators. It reads HomerunEndpoints.urlToArticlePath and urlParamKey as properties, and ArticleCounter.count as a property. Inside the fragment builder block it calls setArticleAutoPlayManager and assigns additionalTrackingParams. It creates the related-stories stream with adsEnabled, numContentItemsPrefetch and cacheEnabled, then reads stream.streams. ArticleElementClickListener overrides onArticleLinkClicked and calls handleLinkClick(). The builder's init reads DoublePlay.getConfig().dataConfig?.baseUrl. None of these names match what the neighbouring code now exposes, so this file has to follow.

Most of the fixes are renames. HomerunEndpoints and ArticleCounter now expose getters, so I call getUrlToArticlePath(), getUrlParamKey() and getCount(). The sponsored-moments expression and its comment keep their meaning: frequency 0 always passes, and otherwise the count must be a multiple of the frequency. The fragment builder now takes the tracking map as addTrackParams, which matches the @JvmField on ContentFragment.Builder. The autoplay manager goes through setAutoplayManager. The base URL moves to networkConfiguration.defaultBaseUrl, the same source ArticleFragment's uuid constructor now uses. I'm choosing that over any other config path so both builders resolve the URL the same way.

Two spots are not plain renames. First, createDataStream now takes adsEnabledInStream and streamLimit and no longer takes a cache flag. I pass adsEnabledInStream = false and streamLimit = 5. I still need to check that the factory's default for caching matches the old cacheEnabled = false, and that a stream limit means the same thing as the old prefetch count. I also get the stream container from stream.start() rather than a property. I should confirm that start() has no side effects beyond what the old accessor gave us, such as firing a second fetch. Second, the link handler now implements handleAction. The configured handler is read via getValue() and cast with as? Boolean. A null handler, a null result or a non-Boolean result all yield false. That keeps the documented contract: linkUrl and context are still not forwarded to the handler.

Edge cases are mostly unchanged. The fetchBaseUrl assignment still only happens when DoublePlay.isInitialized. Deep linking still requires ACTION_VIEW and a non-null intent.data. The related-stories MediatorLiveData wiring still uses itemsLiveData for items and posts an empty list on any resultLiveData emission.

For tests, I'd pin down several things. A VIEW intent should produce an ArticleFragment built with the endpoint path and param key. Sponsored moments should be enabled at a count of 3 with frequency 3 and disabled at a count of 4. The click listener should return false when there is no handler and when the handler returns a non-Boolean. The related stream should be requested with ads off and a limit of 5. The builder should pick up networkConfiguration.defaultBaseUrl only when DoublePlay is initialized.